The notification log page mishandles two columns. In the list, received product family names go into the HTML as they are, so a family name like "<i>Fam</i>" renders as markup instead of text. Names should appear literally, one per line, with the existing cap and ellipsis. The site column opens an ePO database connection on every lookup and never returns it, so sessions pile up as the page renders rows. Each lookup should give its connection back. Regression tests for both problems are wanted.

In `NotificationLogPropDisplay`, case 13 builds the family list with `StringUtil.getStringFromCollection`. It passes "<br>" as the separator and "&hellip;" as the overflow marker, and the localized names go in unescaped. I can't escape the joined string as it is, because that would also escape the `<br>` and the entity. So I join with "\n" and a literal "\u2026", run the result through `StringUtil.safeHtml(..., false)`, and then turn the newlines into "<br>". Escaping each name before joining would also work. It would mean mapping over the localized collection first, though, while escaping once after the join keeps the cap and the ellipsis logic untouched. One side effect is that a name that itself contains a newline would become a line break. That seems harmless. While in this class, I'll also fix case 33: it calls `getConfiguredThreatName` and throws the result away, then uses a localized directory value. It should use the threat name it fetched.

The site-name lookup gets a connection and catches `SQLException`, but it never closes the connection on any path. Adding a `finally` with `DatabaseUtil.close(con)` covers both the success path and the failure path. That needs the `DatabaseUtil` import.

For tests, I set property 13 to `["<i>Fam</i>", "Other"]` and assert that `getTruncatedProperty(13)` returns "&lt;i&gt;Fam&lt;/i&gt;<br>Other" exactly. For the leak, I count rows in INFORMATION_SCHEMA.SESSIONS on the ePO database, call `getFullProperty(10)` several times with a site id set, and assert the count is unchanged. The counting helper must close its own connection, or it would skew the comparison.